The remembered-value checks in the control panel content compare each stored slot against an empty marker from a separate sentinel holder, not against the composer's own empty value. Other screens use yet more holders for the same marker. If any of these is not the very object the composer hands back for an unwritten slot, the first-composition checks fail: callbacks such as the stick toggle, fast-forward, pad input and multiplayer handlers are never built, or the rebuild logic misbehaves. Every such check should test against the one empty value the composer defines, so that remember behaves the same everywhere.

Today every remember block in this content lambda follows one pattern. It reads composer.rememberedValue(), and if the slot equals ComposerSentinels.empty, or a tracked input changed, it builds a new object and stores it with updateRememberedValue. That covers the StateWriter, SensorAction, the ToggleStickRef and FastForwardRef references, MultiplayerLambda and PadInputRef. The comparison is by reference identity. So the check is only correct if ComposerSentinels.empty is exactly the object the composer returns for a slot that has never been written.

Nothing in this class ties that holder to the composer. Several other screens have their own copy of the same idea: ComposerSentinels.EMPTY, ComposerValues.empty, ComposerConstants.EMPTY and RememberSlots.empty. Probably these all end up as the same object, but that is an assumption spread across several places. If any copy ever points elsewhere, the consequences differ by block. Blocks with a change check would build only when an input changes. The StateWriter block has no change check at all, so it would never build, and the cast after it would receive the raw empty marker instead of a StateWriter. The composer itself defines the marker through Composer.Companion.getEmpty(), so that is the value every check should use.

I could keep a local alias pointing at the composer's value, as some other lambdas do with an "Object empty" variable. But a separate named holder is exactly what can drift. Calling Composer.Companion.getEmpty() at each comparison leaves one source of truth and costs only a trivial getter call. Hoisting it into a local in this file would also work. Using it inline keeps every block self-contained, and I do not need to touch anything else around them.

Only the right-hand side of the identity comparison changes. Every rememberedValue and changed/changedInstance call stays where it is and in the same order, so the slot layout is untouched. That matters because these blocks rely on a fixed read order. The existing behaviour around change tracking also stays as it is. The StateWriter is still built only on the first pass. trailingContent is still captured by SensorAction but not checked. MultiplayerLambda still rebuilds on a change to handler or flags. The mode-0 and other branch still each create their own reference objects.

The same replacement has to happen in every other composable that compares against one of the local sentinel holders, including the animated list item, the section lambda, the settings page, the item renderer, the content lambda and the emulator settings panels. After that I need a project-wide search for any remaining reads of ComposerSentinels, ComposerValues, ComposerConstants or RememberSlots. Then I can decide whether those holders have any users left.

A test should compose the control panel and check the first composition. Each callback, whether toggle stick, fast forward, pad input or multiplayer, should be a real built object, never the empty marker. A recomposition with the same handler instance should return the identical remembered objects. Swapping the handler should rebuild the handler-bound references, and changing flags alone should rebuild only the multiplayer lambda. For the StateWriter, it should exist after the first pass and stay the same instance across recompositions.